A decision rule object is reused across many VCF entries, but when one of its conditions fails for an entry, that condition's consequent slot is cleared for good. Every later entry evaluated with the same rule then loses that slot, so the reported consequent index depends on which entries came before. Each entry should be judged on its own, with every slot available again at the start. Separately, the rule's weight-use setting is not always stored when it is set, and it should be.

Today evaluate walks the antecedants, and when a condition does not hold it writes -1 into consequentIndex[j]. That array is the rule's configuration, so the -1 outlives the call: once any entry fails condition j, no later entry can get that slot back. getConsequentIndex then returns the first non -1 slot of this damaged array. For example, if evaluating entry 1 fails the first (impact) condition, a following evaluate of entry 0 can no longer report 0, even though entry 0 passes it.

I cannot just rebuild consequentIndex at the start of evaluate, because once the values are overwritten they are gone. getConsequentIndex is also called separately after evaluate, so the per-entry result has to be kept on the object. My plan is to keep a per-evaluation copy, heldIndex, cloned from consequentIndex at the start of each evaluate, and to clear slots only in the copy. getConsequentIndex reads heldIndex when it exists and falls back to consequentIndex before any evaluation. setConsequentIndex resets heldIndex to null so a stale copy never hides newly set indices. A shallow clone of the Integer array is enough, since its elements are only read or replaced.

In the weights setter, useWeights is assigned only in the else branch, so when the checking branch runs and the weights pass without throwing, the flag is never stored. I will assign it after the check in every case that does not throw. The test should evaluate rules[0] on entries.get(1), then on entries.get(0), and assert that getConsequentIndex returns 0.